When VcFragment's container becomes visible, it decides whether to resume by checking the current column type against a bare literal 5. Nothing says what 5 means, and it can silently drift from the adapter's column definitions. The check should state the VC column type by name, with no change in behaviour.

In onContainerVisibilityChanged, VcFragment calls onResume only when ColumnUtil.checkCurColumnType(5) passes. Hiding takes the other branch. The literal 5 is meant to identify the VC column. Its only explanation is a comment that repeats the number. If the column ordering in the adapter that defines the types ever changes, this fragment would quietly resume on the wrong tab or never resume at all.

MainPageFragmentAdapter.TYPE_VC looks like the right named value to use. I still need to confirm that it is accessible and equals 5, so that behaviour is unchanged. I'll pass it to checkCurColumnType, import the adapter, and update the comment to name TYPE_VC. The hidden branch stays as it is. Other fragments may still pass bare numbers to the same check and probably deserve a look. A test should pin down that showing the container resumes only when the current column is TYPE_VC.